The wallet/member page has app-level tests for memberships, but none for withdrawing commission. Nothing drives the real app against the stub backend to show that a driver with a name, a WeChat collection code and 50 yuan of commission can open the withdrawal dialog, is stopped on the form when asking for more than is available, and sees what happens when a valid amount is submitted. Today a valid request is refused by the backend. A test should make this end-to-end flow and its current outcome visible, so the fault cannot go unnoticed.

WalletMemberAppTest already starts the real MainActivity under Robolectric, with a MoneyBackendSession as the app's backend. It signs a driver in through AppSignIn and opens the 会员中心 drawer page. Its one existing test checks the membership offers and the 当前：普通会员 label. The withdrawal part of the page is not exercised by any app-level test. I want one test that follows a driver from the page through the dialog and into the backend.

The setup has to leave on the backend what the profile page would. I register a second phone, 13800000302, so it cannot clash with the class-level registration. I set the real name and city with updateBasicProfile, upload a WeChat QR URL with uploadCollectionQrCode, and credit 50.0 of promotion money with creditPromotionMoney. After signIn and openDrawerPage, the withdrawal button sits further down a lazy list. Plain onNodeWithText would probably not find it until it is composed, so I scroll the node that has hasScrollToIndexAction to hasText("申请提现"). Then I check that 可提现 ¥50.00 appears before clicking.

The window size is a real obstacle. The class runs at w400dp-h1800dp. Robolectric issue #8460 means a dialog containing a text field never goes idle in a window wider than 320dp, and the withdrawal dialog has such a field. I narrow the class to w320dp-h1800dp and leave a comment giving the reason, because otherwise someone will widen it again. The alternative is a separate test class just for this case, which would duplicate the rule and backend setup. The membership test now runs on a narrower phone, so I still need to confirm its texts and enabled buttons are still found at that width.

In the dialog, typing 80 against ¥50.00 and submitting must show 金额不能超过可用返佣 on the form. Then I replace the text with 50. performTextInput would append, so I use performTextClearanceAndInput from the feature test helpers. I still need to check that this helper exists there with that behaviour. With 50 submitted, the request leaves the form, but its amount reaches the backend blank. The backend answers with 操作失败 and 请输入正确的提现金额. That is a fault in the app: the amount a driver typed should reach the backend. But it is what happens today, and the test records it so it shows up, with a comment saying what goes wrong. When the amount is carried through, the assertions will have to change to expect a recorded withdrawal. The refusal arrives asynchronously, so I use waitForText rather than a bare assertion.

After dismissing with 确定, the test should pin down both sides of the outcome. I scroll to 提现记录 and check that the page shows 暂无提现记录. I also call fetchWithdrawalRecords(driver) on the repository and check that it is empty. That way the UI and the backend agree that nothing was recorded. The over-limit check must also be shown to stop the request before any backend call.